HomeFragment has a few small readability problems that make it harder to maintain than it should be. The running-tasks layout manager has a cryptic variable name. The event handler copies the event code into a local that is used only once. Both income setters build an HTML string that is never displayed. The banner is created with a bare -1 for its size, and its meaning is not obvious. Clean these up so the code reads clearly. Nothing visible to users should change: the same values, fallbacks, scrolling direction and banner sizing must stay.

The fragment's setup code creates a LinearLayoutManager named `ms`, sets it to horizontal, and attaches it to `runingRecycleView`. The name says nothing about what the object is. I'll rename it to `layoutManager`. It is a local, so nothing outside the method is affected. In `onEventMessage`, `eventBusBaseBean.getCode()` goes into `eventCode` and is read only by the switch. Switching on the call directly drops a variable without changing which cases run.

`setIncomeToday` and `setIncomeTotal` each build a `str` holding bold/tt markup plus a Chinese label, then ignore it. The text views get the plain value, falling back to "0.00" for today and "0" for total when the input is empty. The old comment even admits the HTML is unused. I'll delete both strings and the now-misleading comment. I'll keep the setText calls and the different fallbacks exactly as they are. The `Html` import may then be unused here, so I'll check whether anything else in the file still uses it before deciding whether to drop it.

In the banner setup, `new BannerView(activity, list, -1)` passes a magic number. ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, so passing the named constant is behaviourally identical and says what the value means. That needs the `android.view.ViewGroup` import. I'm assuming the third constructor argument really is a layout dimension. If BannerView treats it as something else, such as a sentinel height, the constant would mislead readers, so I should read BannerView's constructor to confirm. Just adding a comment next to -1 would be the other option, but the constant is clearer.

Behaviour should not change at all. A test should pin down that an empty income today shows "0.00" and an empty total shows "0". Non-empty values should appear verbatim, with no markup. Events 1002, 1008 and 1004 should still dispatch to the same handlers. The running tasks list should stay horizontal, and the banner should be added with the same size argument as before.